The assistant2 model classes route their null checks through the project's own app.runtime.Intrinsics helper, which takes the name first and the value second. They should use the standard Kotlin runtime's null-check helper instead, so these checks follow the standard order and report the right parameter on a null.

Today the AssistantChatToolExecutionResult constructor calls Intrinsics.checkNotNullParameter("content", content) and ("summary", summary) from app.runtime.Intrinsics. That helper takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I am moving to the standard one, so I switch the import and swap the two arguments at each call. If I changed only the import, the string literal would be checked in place of the value. A null content or summary would then slip through, and any failure message would use the wrong text. Only content and summary are checked. success and planUpdate stay unchecked, and planUpdate may be null, as the class comment says.

The same import swap and argument reordering apply to every class in app.assistant2 that still uses app.runtime.Intrinsics, such as UsageChip, the Turn* outcomes, ActiveTurn and the other AssistantChat* types. I should search the whole project for any remaining uses so that none keep the old order, and check whether app.runtime.Intrinsics is still used anywhere. A test should build this class with a null content and a null summary and assert that each throws, with the parameter name in the message. It should also confirm that a null planUpdate is accepted.